Several screens fetch the top bar view into a throwaway local variable whose only use is to be passed straight to StatusBarUtil.setMyBarHeight. In one Kotlin activity, a local shadows a property of the same name. This is noise for readers and lint. Tidy these up with no change in behaviour.

In ExchangeDetailActivity.onCreate I look up R.id.my_topbar into a local `view`, call setNavbarColor, then pass `view` to setMyBarHeight. The local has no other use. FeedBackActivity and FeedBackDetailActivity do the same thing in initView with a local `viewById`. HotRecommendActivity declares `val binding = binding`, which only shadows the property. The fix is to inline the lookup into the setMyBarHeight call and to drop the shadowing val.

The one ordering point is in ExchangeDetailActivity. Inlining moves the findViewById call to after setNavbarColor. setNavbarColor probably doesn't add or remove the top bar, but I should confirm that. Nothing else changes: the same view and the same context reach setMyBarHeight. If the id is missing, the result is null either way. I don't plan new tests. A quick manual check that the top bar height still adjusts on these screens should be enough.